The rows in the suggested-character list of the keyboard panel show wrong state after scrolling. Once a row that holds one of the special characters ("ra", "he" or "e") has been shown, its highlighted background can stay on a reused row that holds ordinary characters. Long-pressing a slot on such a row can also still trigger the long-press action from the old row, even though its current character has none. Each row should always show the right background and long-press behaviour for the characters it holds now, however the list has been scrolled.

In `onBindViewHolder`, each of the four `MongolianTextView` slots gets its text and tap handling set on every bind. The special background and the long-click listener are only set on one branch. When `getButtonChar11()` is "ra", slot one gets `drawableForSpecial`. The same happens for "he" in slot two and "e" in slot four. Slot three never gets a special background. The long-click listeners sit inside their own `if` blocks too, with no `else`. On the other branch nothing is reset, so the view keeps whatever the last bind left on it.

That is the cause. RecyclerView reuses `ViewHolder` instances, so a holder first bound to a button with "ra" in slot one keeps the special drawable when it is later bound to a button that has some other character there. Long-click listeners carry over the same way, and each one captures the old position's character, so a stale long-press acts on the wrong data. The fix is to make every conditional assignment have a matching reset, so the view's state depends only on the current item.

To reset the background I need to know what "default" is. The item layout probably sets some background on these views, which I don't want to hardcode here. So I'll capture each view's `getBackground()` in the `ViewHolder` constructor, before any bind has touched them, and keep them in a `defaultBackgrounds` array. The `else` branches then restore the matching entry. I considered calling `setBackground(null)`, but that would drop any ripple or shape the layout defines. Looking up a resource id would tie the adapter to one layout detail. If a default is null, restoring null is still correct. Slot three needs no background reset because nothing ever changes it. Its entry in the array is captured only to keep the indices aligned.

For long-press, each `if` that installs a listener gets an `else` that calls `setOnLongClickListener(null)`. This covers all four slots, including slot three, which does have a conditional listener. As far as I remember, passing null may still leave the view marked long-clickable, but with no listener a long press should do nothing beyond possible haptic feedback, which seems acceptable. I'll confirm on a device. Tap listeners are set on every bind already, so they need no change.

A test should bind one holder first to a button whose slot characters are "ra", "he" and "e" and that has long-press options. It should then rebind the same holder to a button with ordinary characters and no long-press options. After the second bind, each slot's background should be the same object captured at construction, and a long press on each slot should not fire the old handler. Binding in the reverse order should still give the special drawable and working listeners.